The chat-heads close path is hard to read and risky to maintain. Its collaborators are referred to by opaque names like `f1` and `cd`, and their state is accessed through bare fields such as `c`, `i` and `j`. Calls like `g()` say nothing about what they do. The close action, the chat-heads controller and the other callers should all use descriptive names and accessor methods, so the collapse-once logic and the pending-actions check can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `CloseChatHeadsAction.close` takes the `PresentationManager` and checks whether its map `c` holds an entry for `cd.SHOW_CHAT_HEADS`. If it does, the action takes the injected `f1` and checks its boolean `i`. When `i` is false it sets `i` to true, fetches the animator from `j`, sets `durationMs` to 400 and calls `g()`. That guard is what makes the collapse start only once if close runs again. The logic is fine, but nothing in the names says what any of it means.

I'll rename the types to `ChatHeadsManager` and `OverlayCommand` and route state through accessors: `getPendingActions()`, `getCollapsed()`/`setCollapsed()`, `getAnimator()`, `setDurationMs()` and `showOnUiThread()`. I'm using accessors rather than just renaming the public fields, so callers stop reaching into internals. The null check on the animator stays as it is. I won't touch `this.getManager().f` or `rk` in this pass, to keep the scope contained. Since this is purely a rename, the check, set and call have to stay in the same order. The comments in `close` should be updated to the new flag name.

Other callers must move too. `ChatHeadsController` uses `g()`, `d()`, `f()` and `c()` on the manager, plus `presentation.c` and `cd.SET_CONTENT_BOUNDS`. Its `onEnter` also reads and clears the same flag and animator. The manager's collapsed flag now has an accessor, so `onEnter`'s read-and-clear of it probably needs a matching synchronization review. The controller's switch dispatches on enum ordinals, so I must rename constants without reordering them. A test should pin down that closing twice with a SHOW_CHAT_HEADS entry present calls `showOnUiThread` once and sets duration 400, and that nothing happens when the entry is absent.